In SplashViewModel, the event that carries the user's chosen language is called "language options". The name suggests a list of choices, but it actually delivers the one language already selected. The name should say what the event holds, so that the presenter and the splash activities that use it read correctly and nobody expects a list.

SplashViewModel holds a SingleLiveEvent<AppLanguageModel> named languageOptions and exposes it through getLanguageOptions(). It holds one AppLanguageModel, sent once per selection. SplashPresenter posts currentLanguage to it before loading the feed. SplashActivity and SplashTVActivity observe it and apply the language's code as a Locale. Nothing about it is plural or optional, so the name is simply misleading. I am renaming the field and getter to selectedLanguage and getSelectedLanguage() rather than changing the type. The event already carries the right data, and only the name is wrong. I am also keeping the Javadoc comment about single delivery as it is.

Every caller has to change at the same time. That means the presenter's postValue call and the observers in both activities. While I'm in the activities, the lambda parameter called config becomes language. Other callers may exist, such as tests or mocks that stub getLanguageOptions, and those still need a check. Behaviour does not change, so the existing tests should still pin down two things. The posted language should reach the observer exactly once. The state should still start as LOADING.